The chat mode settings panel no longer fits the reworked base settings view. The base view is now generic over an item value type, and its title, back button, click callback, item factory and item class names have all changed. The chat panel needs to work with that base view again, like the mute-on-join and recording panels. It should keep its title, back button, item types and click forwarding exactly as they are. The view model must also still be told, once, when the panel goes away, whether another panel is shown over it or the sheet is hidden.

ChatSettingView extends BaseSettingView with no type argument. It sets the title through titleTextView and the back handler through leftBackButton. It overrides onSettingItemClick to forward the payload as action 0 and createSettingItem to build items. Type 0 builds a SectionItem, 1 an OptionItem and 2 a CheckBoxItem, and any other type gives null. The view model hears about the close as action 2 from an override of onPanelClose that first calls the BottomSheetContent default. The base class now takes a type parameter and exposes getTitleTextView, getLeftBackButton and getRightCloseButton. Its hooks are onOptionClick and createItem returning SettingItem<T>?, and its items are ItemSection, ItemOption and ItemCheckBox. So this class no longer matches the base class it extends.

For the type argument I compared the siblings. MuteOnJoinSelectView uses Variant and RecordSettingView uses Int, because Record passes a selected_tab_id as the extra item value. The chat items only carry wording, the getVariant() payload and the checked flag, and never a typed value. Binding the parameter to Variant or Int would suggest a value that does not exist, so I use Any? and createItem returns SettingItem<Any?>?. Everything else is a mechanical move onto the new names. The title string, the back click handler, handle(0, param) with the payload unchanged, and the null result for unknown types all stay as they are.

The close hook is the part that needs more care. The sheet container calls onPanelOpened on a panel that is going away, either because another panel is shown over it or because the sheet is hidden. So action 2 has to be sent from an onPanelOpened override, not from onPanelClose. I keep the explicit super<BottomSheetContent> call so the default still runs before the view model is told, probably because more than one parent declares that method. I update the comment to say why the close happens there. I still need to check that onPanelClose is not also sent to this panel on the same transition, or the view model could get action 2 twice.

Tests should pin down that createItem maps types 0, 1 and 2 to a section, an option and a checkbox with the right wording, payload and checked state, and returns null for other types. A click should reach the view model as handle(0) with the same variant. Action 2 should fire exactly once, after the BottomSheetContent default, both when a panel covers this one and when the sheet is hidden. Other subclasses of BaseSettingView still need the same update.